Opening a player page in basketball or Aussie rules shows no tabs (matches, career, transfers) and no career columns, even though those sports' configs have a player page. Only soccer and hockey get the tabs today. Basketball and Aussie rules players should see the same tabs.

Right now getPlayerPageTabs in Sport returns a TabsConfig only for SOCCER, which gets TabsCache.forOptionalSelectedIndex(id), and HOCKEY, which gets TabsCache.forSelectedIndex(id). Every other sport falls to the default and gets null, so basketball and Aussie rules players get no tabs. The comment says TabsCache keeps one config per variant, so each variant serves one sport. That made me think a new variant was needed per sport. But the cached config holds on to the first sport id, and that id only picks a rating colour scale. Hockey's unrated variant has no ratings to colour, so basketball and Aussie rules can share it by falling through to the HOCKEY case. The comment should say this, and that sports without a player page still get null.

A test should navigate to a PlayerPage for AUSSIE_RULES, feed it a ModelItemSource for that player, and check that the tabs show up. The existing PlayerPageTabsTest currently does this for soccer, so I will switch it to AUSSIE_RULES. The sport-to-role mapping for career columns probably needs checking in the other files too, because only ArRoleMapper and PlayerRoleMapper are named for soccer and hockey.